When an item belongs to a category that has its own privilege rows, every right that category does not list comes out as denied. With category 41, a user who may view his own items ("eigen") can no longer even view them. A category's rows should override only the rights they name, while unnamed rights keep the user's general setting.

Right now, once iPrivilegesCategorieId is set, the rights lookup seems to treat the category's rows as the complete set. In the test, item user 2 gets "11" for arbeidsmiddelinzien and gebruikarbeidsmiddelwijzigen without a category. With category 41, which only has a "nee" row for gebruikarbeidsmiddelwijzigen, the result is "00". The missing arbeidsmiddelinzien row counts as a refusal instead of falling back to the general "eigen" right. So simply putting an item into a category that narrows one action hides the whole item. The item-window tests depend on category-41 items still behaving normally for everything the category leaves alone.

I want the lookup for the item's category to try the category row first and fall back to the general privilege when no such row exists. I'd rather do that than add default rows to every category, because every new right would then have to be copied into each category. The test should pin "10 nee" for category 41: viewing follows the general "eigen" rule, and the category's "nee" still wins for changing usage. sPrivilegeRechtPublic should still report "nee" after the lookup. It should also confirm that clearing the category to 0 and switching to user 7 still gives "00".